The view-binding classes call Butter Knife's `Utils` helpers by single-letter names: `Utils.a`, `Utils.b` and `Utils.c`. These names say nothing about what the calls do, and they sit right beside readable calls like `Utils.findRequiredView`. We want every binding to use the descriptive helper names, so the binding code is readable and works with the `Utils` API the project expects.

In `PYWebViewFragment_ViewBinding`, most fields are bound through `Utils.b` or `Utils.a`, and only `rlTitle` already uses `findRequiredView`. The other binding classes have the same mix. Field bindings on `source` use `Utils.b`, and click-source views that were already fetched with `findRequiredView` are cast with `Utils.c`. Each call takes a view, an id, a description string and a target class. That matches `findRequiredViewAsType` for the source lookups and `castView` for the casts. So I map `b` and `a` to `findRequiredViewAsType`, and `c` to `castView`. I'll keep the arguments exactly as they are.

One thing needs care. `mTipsView` and `mShareButton` currently go through `a` instead of `b`. `a` might mean an optional lookup that returns null when the id is missing, and changing it to a required lookup would then throw. I still need to check what `a` does and whether `tips_view` and `btn_share` are always in this layout before I treat it as the same as `b`. The same rename applies to every other `_ViewBinding` class. A test that inflates each fragment's layout and checks that binding succeeds and that the fields are non-null with the right types would pin this down.